Pinning a chat from the chat details screen only affects the older message record list. The newer Messages page of the Message tab ignores it: conversations there stay strictly newest first, and the "recent_top" and "recent_top_cancel" actions do nothing to that page. Users expect a pinned chat to sit above the others wherever their conversations are listed, and to return to its normal place when unpinned. Both lists should agree on which chats are pinned and in what order. They should show the same success or failure toasts. A pinned chat with no messages yet should still appear.

Today MessageRecordFragment owns all of the stick-top logic. When the first page loads (loadedCount == 0), it calls queryStickTopSessionBlock and looks up each session with queryRecentContact. If none exists, it falls back to createEmptyRecentContact stamped with the current time, then sorts the result newest first and puts it at the head of the adapter. The "recent_top" and "recent_top_cancel" event handlers return early if the session is already in the requested state, then call addStickTopSession or removeStickTopSession. Each outcome gets its own toast, and exceptions are logged, before the adapter is rebuilt. None of this is reachable from ConversationFm, whose MessageVM.loadConversations just assigns queryRecentContacts' result as is.

The need is to have the second list honour pins without copying the same NIM calls a second time. I plan to lift two things into MessageVM's companion object. One builds the pinned list, including the empty placeholder for a pinned chat with no messages. The other performs the pin or unpin with the toasts and runs a callback when done. A companion function rather than an instance method matters here: the old fragment is an MVP BaseFragment with its own presenter and no MessageVM instance. The new fragment does have one, but the NIM work itself needs no view-model state. The toasts need a context that outlives either fragment, so the helper takes the application instance rather than the fragment's context.

MessageRecordFragment then keeps only its adapter surgery. On pin it removes the contact's row, strips the leading block of stick-top rows and prepends a freshly built pinned list. On unpin it separates pinned from unpinned rows, reinserts the contact and re-sorts by time. These now run inside the callback. Its now-unused imports of Log, RequestCallback, StickTopSessionInfo and ToastUtil go away. ConversationFm listens for the same two event codes, calls the helper, and simply reloads conversations afterwards. In loadConversations the pinned list comes first, followed by the queried contacts with any stick-top session filtered out, so a pinned chat is not listed twice.

There are some edge cases. The early "already in this state" check now compares isStickTopSession against the requested pin flag for a P2P session keyed by contactId. The old pin path instead used the adapter contact's own session type when it found one, and I should confirm every caller here is P2P. When the guard returns early, the callback never runs, which matches the old early return. The fragment's lookup of stickTopContact can stay null, in which case indexOf gives -1 and the position checks skip the removal, as before. Both fragments subscribe to the same events. If both are alive, each will call the helper before the first request completes, and whether that causes a duplicate request or duplicate toasts needs a look.

I also need to check the rest of the helper: which R strings map to success, failure and exception for each direction, and that the callback only fires on success. The old toasts used a82/a81/a80 for pinning and a64/a63/a62 for unpinning. ConversationFm needs to register and unregister its listener on the EventBus in step with its existing NIM observers.

A test should drive the Messages page with several conversations and post "recent_top" for an older one. It should assert that this chat moves to the top after a reload and appears only once. It should then post "recent_top_cancel" and check the list returns to newest-first order. Pinning a contact with no messages should still produce a row.